In PrivateMessageHandler, the code that merges a newly loaded page of private chat messages first builds an empty ArrayList and then immediately replaces it with getData(). That leaves a dead allocation and an unused import. The merge should read plainly, with the ordering and result unchanged.

Right now the handler declares `list` as a fresh `ArrayList<ChatMess>`, throws that away by assigning `manager.privateChatReturn.getData()`, and then appends every entry of `manager.chatMessages` to it. The first allocation is never used. It also suggests a defensive copy is being made, but none is. The list being appended to is the one getData() returns, and the comment already says it is extended in place. My fix is to declare `list` directly from getData() and drop the now-unused `java.util.ArrayList` import.

I am not going to turn this into a real copy, such as `new ArrayList<>(getData())`. That would change behaviour for any code that relies on the returned list being mutated. The order stays the same: new page first, held messages after. A test should pin that down, so a page [c, d] with held [a, b] gives [c, d, a, b]. getData() returning null already fails here today, and I leave that as it is. Whether other code depends on the in-place mutation probably still needs a look.